In ExistingReportFragment the searchType constants have swapped meanings: QUARTER is 1 and THE_ANNUAL is 2, but the spinner codes are "1" for year and "2" for quarter. spSpecific's switch uses bare 1 and 2 instead. Rename and reorder the constants so their names match the codes, and make the switch use them, so the mislabelled values cannot be picked up by mistake.

Today the class declares QUARTER = 1 and THE_ANNUAL = 2, with the Chinese comments also reversed relative to the codes that wholeArr supplies ("1" year, "2" quarter, "3" month). Nothing in this class reads those two constants. The Javadoc admits this, and spSpecific's switch on AbStrUtil.getNotNullInt(searchType) uses the literals 1 and 2 to choose between yearArr and seasonArr. Only MONTHLY is used, as the starting searchType. The danger is that someone later writes case QUARTER and silently gets the year list.

Fixing only the values would leave the awkward THE_ANNUAL name, and deleting the constants would keep the bare numbers. So I'm renaming them to YEARLY = 1 and QUARTERLY = 2, matching MONTHLY, and using them in the switch cases. Behaviour stays the same because the numbers don't change, and the default branch still handles month. I'll update the Javadoc, since it would otherwise keep saying the constants go unused. The old names are public, so other references need a search. A test should pin down that searchType "1" picks from yearArr and "2" from seasonArr.